The color picker dialogs in the editor listeners set their starting color with bare integer literals, -1 for white and -65536 for red in one dialog. Readers cannot tell which color these numbers mean. The initial colors should read as named colors, with no change in behavior.

In ColorPickerClickListener, the ColorPickerDialogBuilder is set up with initialColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The same literal appears in the text, border, brush and sticker pickers and in OpenColorDialogListener. BorderColorDialogListener uses -65536, which is 0xFFFF0000, opaque red. I want these to be readable without anyone working out the hex in their head.

Android already has android.graphics.Color.WHITE and Color.RED, and they equal exactly these values, so using them changes nothing at runtime. That makes them a better choice than adding project-level constants. Each file needs the Color import. I am leaving the flower wheel type and density 12 as they are. No new behavior test is needed. If there is a check at all, it should just assert that Color.WHITE equals -1 and Color.RED equals -65536, to confirm the substitution keeps the same values.